The lazily created pools in ThreadPools can be created more than once when several threads submit work at the same time. That can produce extra pools that never get shut down. This is most serious for the single-thread pool, where tasks are expected to run one after another but could end up spread across two executors. Each pool should be created exactly once no matter how many threads call in together.

Right now each execute method (executeScheduled, executeSingle, executeCached, executeFixed) checks whether its pool field is null, creates the executor if so, and then submits the runnable. Nothing guards the window between the check and the assignment. Two threads can both see null, both build an executor, and one overwrites the other. The task that went to the lost executor still runs, but that executor leaks its threads. For singlePool this also breaks the ordering callers rely on, and the limit of 5 on fixedPool can be exceeded in the same way.

The simplest fix is to make the four methods synchronized on the instance. The check-then-create step becomes atomic, and each field is read and written under the same lock. I could use volatile fields with double-checked locking, or holder classes. But execute() only hands the task to the executor and returns quickly, so holding the lock is cheap and the code stays easy to follow. Any other method that touches these fields, such as a shutdown method, probably needs the same lock, and I'll check that. A test should start many threads at once on each method and assert that the pool field ends up as one single instance.